When I scan a spec's barcode, or open a spec from the product list, the detail screen shows the product's default spec instead of the one I chose. For example, scanning the Oak Chair's "White L" barcode should open the detail on White L. It should open on the exact spec that was picked.

Right now showDetail in ProductListFragment builds a BaseDbHelper for ProductModel and looks up the product by productID. It then puts that product, copied out of Realm if it is managed, under the "Intent_ProductDetailActivity_SpecModel" extra. So the key says spec but carries the owning product, and the detail screen can't tell which spec was picked. It probably falls back to the default. The fix is to put the ProductSpecModel itself under that key, copied with copyFromRealm when managed so Parcels can wrap it. The detail screen is then expected to find the owning product from the spec. That side still needs a look to confirm it reads a ProductSpecModel here and resolves the product. If it did not, the product lookup would have to stay in this fragment.

The fromList branch goes on after this point and needs to keep working. For tests, the scan helper gets pulled out so two tests can share it. One keeps the Glass Table scan and its Intent_ProductDetailActivity_Product assertion. The other scans 6900000000128, builds ProductDetailActivity from the resulting intent, and checks that the title reads "Name：White L".